The shared base class of our search-index and filesystem-watcher exceptions, and its message-arguments hook, have cryptic names (`dJ`, `a()`). That makes subclasses and tests hard to read and maintain. They should get descriptive names, with the same message behaviour as now.

Right now CouldNotInitializeIndexException, CouldNotPerformIndexOperationException, CouldNotExtractFieldException and FilesystemWatcherException all extend `unnamed.dJ`. Each overrides a protected hook `a()` that returns the cause's localized message, or an empty array when there is no cause. The names say nothing about intent. The test that loops over instances has to declare its array as `dJ[]`, which reads badly. I'll give the base class a name that says it builds its message from arguments, and give the hook a matching name, `getMessageArguments()`. The base keeps a no-arg constructor, a cause constructor, and a `getMessage()` that joins the arguments with ", ". I'm renaming rather than wrapping or aliasing because an alias would keep the old name alive.

Every subclass has to change its `extends` clause, its import and its `@Override` method name together, or the build breaks. Other subclasses of `dJ` probably exist elsewhere and still need a look. The test only needs its loop type updated. It should keep pinning down that every exception gives "" without a cause, and that a cause's message such as "disk full" passes through unchanged.